The cloud drive download speed gatherer no longer builds against the classes it depends on. The zero-speed tracer, the zero-speed monitor, the monitor thread, the speed test manager and the speed window have all changed their APIs, and the gatherer still calls the old forms. The download process provider also already calls `CloudDriveDownloadSpeedGather.onTaskFinish(recordId, success)` when a task fails or ends, but the gatherer has no such entry point. As a result, a finished task is never dropped from the speed window. The gatherer should compile again, and tasks that end should stop counting toward the measured speed.

Right now the gatherer's setup block checks `CDDownloadZeroSpeedTracer.getInstance().isEnabled()`. When that is on, or when reporting or the speed test is on, it calls `monitorThread.ensureStarted()` and, for the zero-speed case, `CDDownloadZeroSpeedMonitor.start(monitorThread)`. Elsewhere in the file it reads `CloudDriveSpeedTestManager.isUserChannelOptEnabled` as a property and `speedWindow.validWindowCount` as a property. It also schedules the user monitor with `scheduleUserSpeedMonitor(reportIntervalMs)`. The zero-speed monitor itself now reads `CDDownloadZeroSpeedTracer.instance.isZeroCheckEnabled()`, so the tracer's accessor has clearly moved. I'll bring every call site here in line with the current APIs. That means `instance.isZeroCheckEnabled()`, `monitorThread.start()`, `CDDownloadZeroSpeedMonitor.setHandlerThread(monitorThread)`, `isUserChannelOptEnabled()` as a call, `getValidWindowCount()`, and `scheduleUserMonitor(reportIntervalMs.toLong())`. The new scheduler probably takes a Long interval, which is why the conversion is needed.

The rename from `ensureStarted` to `start` needs some care. The old name promised idempotence. If the config load runs more than once, `start()` may be called on a thread that is already running. I need to check that the monitor thread's `start` tolerates a second call and does not throw. The comment about setting the loaded flag last shows that a reload after a partial failure is expected, so this case can really happen. Handing the thread to the zero-speed monitor through `setHandlerThread` also reads as pure wiring, not as starting a second worker. I still want to confirm that nothing in the monitor relied on the old `start` doing extra work.

The real gap in behaviour is task completion. The provider's failure path already calls `CloudDriveDownloadSpeedGather.INSTANCE.onTaskFinish(record.getRecordId(), false)` right after telling the zero-speed monitor. Without a matching method, the speed window keeps counting records that are done, failed or deleted. That would make averages and per-host figures drift. I'll add `onTaskFinish(recordId, success)` and have it hand the event to `speedWindow.onRecordStopped(recordId, success)`.

I'll post that work to `monitorThread` instead of touching `speedWindow` from the caller's thread. Every other window mutation in this object goes through `monitorThread.post`, including the session restart and `countRecordProgress`. Posting keeps them all ordered on one thread. A progress update queued just before the finish is then applied first, and it cannot re-add the record after it has been stopped. A direct call would race those queued posts.

I'll gate the new entry point on `isReportEnabled`, which matches the report path. The summary getters also serve the speed test and the user channel option, though. Whether a stopped record needs to leave the window in those modes too is worth checking against how `countRecordProgress` is gated. The provider now also calls `onRecordSpeedUpdate` instead of `onTaskProgress`, so I need to confirm that the gatherer exposes that name too. The other callers of the zero-speed monitor's renamed methods are outside this file, and they are moving in step with it.

A test should check several things. After a task has progressed, a finish event for it removes its record from the window. The finish event is applied after any progress posted before it. With reporting off, the finish event posts nothing. The zero-speed handler thread is wired only when `isZeroCheckEnabled()` is true. `speedSampleCount` and `averageSpeed` return 0 when both the speed test and the user channel option are off. Repeated session starts still schedule only one user monitor, because the `hasMessage(131075)` guard stays in place.